Several section comments in the field manager base class start with internal tags such as "002-reportdef3:" and "s2 fields:". These labels mean nothing to readers, so the section headings should describe only what each group of methods does.

FieldManagerBase groups its methods under banner comments. Three of them carry leftover prefixes: "002-reportdef3:" before the names the field definitions use for their manager, and "s2 fields:" before the field-reference-by-kind-and-index section and before the compiling-and-caches section. These prefixes explain nothing about the code. Someone reading getRunningTotal, getFieldOfKind or recordFormulas learns nothing from them, and a reader may go looking for a meaning the prefixes do not have. I keep the descriptive part of each banner and drop only the prefix. That leaves the grouping the headings provide and takes out the noise.

Other banners in the file, and in the other files changing with it, probably carry the same kind of tags. I should search the project for "s2 fields" and "002-reportdef3" so the cleanup is consistent. Only comments change here and no behaviour does, so no test is needed. A compile is enough to confirm nothing else moved.